ProfileCardAdapter sets view visibility with bare numbers (8 and 0) and relies on a comment to explain that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear without the comment.

In ProfileCardAdapter's bind logic, the page indicator is hidden with setVisibility(8) when albums.size() is 1 or less and shown with setVisibility(0) otherwise. verifyIcon follows the same pattern based on info.isVerify(). A comment exists partly to translate those numbers. I'll switch to View.GONE and View.VISIBLE. The values are the same, so behaviour does not change, and the translation part of the comment can go. The note that the indicator is hidden for zero or one photo stays, because it describes intent. The file needs an android.view.View import. I expect it is already there, but I should check. The same cleanup applies to sibling spots like CardPresenter, CounterTextWatcher and TopCardRemover.

I'm not restructuring the if/else into a ternary. That would be a separate style change, and keeping the branches makes it obvious that only constants changed. Behaviour is identical, so existing tests cover it. A simple check would be that one photo hides the indicator, two photos show it, and verifyIcon follows isVerify().